In the player screen, the playback progress bar does not appear on the first tap. Because it starts hidden as INVISIBLE rather than GONE, the first tap only hides it further, and a second tap is needed to show it. One tap should show it.

In the setup code, mProgressLl is set to View.INVISIBLE, and the frame layout's touch listener only calls setProgressVisibility(true) on ACTION_DOWN when the bar is View.GONE. For any other state, including INVISIBLE, it takes the else branch and calls setProgressVisibility(false). That is why the first tap does nothing the user can see, and the existing comment even says so. I could make the initial state GONE instead, but INVISIBLE probably holds layout space on purpose, and any other code that sets it INVISIBLE would hit the same bug. Changing the check to "not VISIBLE" treats both hidden states as hidden. That is the sturdier fix, and it leaves the initial state as it is.

Taps on a visible bar still hide it. I also update the comment so it no longer describes the two-tap behaviour. A test should start the activity and send one ACTION_DOWN to frame_layout. The bar should become VISIBLE, and a second tap should hide it again.